TaskListenerAdapter declares that it implements an interface, I1.e_2, whose name is unclear, with a method a(). This means it cannot be passed where the splash screen API expects a keep-on-screen condition. The splash screen should stay up until the push token arrives, and the adapter should plug directly into the real AndroidX splash screen contract.

The adapter implements OnCompleteListener, OnSuccessListener and an interface named I1.e_2, which has a boolean a() method. That method casts captured to MainActivity and returns getTokenFromFirestore$lambda$2, which is probably "token not ready yet." The new MainActivity calls installSplashScreen().setKeepOnScreenCondition(TaskListenerAdapter(this, 0)). That only compiles if the adapter is a SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(). So I am swapping the import and the implements clause, and renaming a() to shouldKeepOnScreen(). The body stays the same.

I could write a separate lambda in MainActivity instead. But the adapter already carries this case, and the companion's JvmStatic helper exists for it. Keeping the single class is the smaller step. One caveat: shouldKeepOnScreen ignores classId and always casts captured to MainActivity. The saveFcmToken path builds TaskListenerAdapter(direccionActiva, 0) with a String, so that instance must never be used as a splash condition. A test should check that shouldKeepOnScreen returns true before the token callback fires and false once tokenListo is set, including after a token failure.